The database manager's insert method stores the result of the insert call in a variable named `count`, although that value is a row id, or -1 on error. The query method also keeps an empty placeholder string that it only returns at the end. Both are misleading to readers. The wanted outcome is clearer naming and less clutter, with no change in behaviour.

The insert method casts the return of `SQLiteDatabase.insert` to an int and calls it `count`. The comment directly above it already says this value is the new row id, or -1 on error, and that a primary-key clash gives -1. So the name contradicts the comment. I'll rename it `rowId` and leave the `!= -1` check and the true/false results as they are. That way a primary-key clash still makes the method return false.

In the query method, `jsonString` is set to "" and never reassigned. Its only use is the final return, which is reached when the cursor has no rows. I'll drop the variable and return "" directly at that point. The cursor is still closed before that return, and the non-empty path still returns `sb.toString()`. Both methods should behave exactly as before. A test should check three things: insert returns true on success and false on a duplicate key, and query returns an empty string for an empty result.